The register screen tests leave two behaviours unchecked. Nothing confirms that the mobile number field is locked while the verification-code countdown runs, so the number the code was sent to could quietly become editable. Nothing confirms that the "back to login" link closes the register screen. Both should be covered so regressions surface early.

The registration test fills the mobile field and taps getCodeTv. It then waits for the get_code_success toast before entering the code from server.store().lastValidateCode(MOBILE) and submitting. It never checks that mobileEt is disabled during the countdown. If that lock broke, a user could send a code to one number and register another, and the test would still pass. I'm adding an AppRun.waitFor on !mobileEt.isEnabled() right after the toast wait. A one-shot check would be fragile because the countdown probably starts asynchronously, so polling is the better fit.

The agreement-link test already checks the ProtocolActivity intent, including its advUrl and title extras. The back-to-login link has no coverage. Rather than write a separate test that rebuilds the activity, I'm extending this one and renaming it to cover both links. After clicking backLoginTv I idle the main looper so any posted work runs, then assert register.isFinishing(). That assertion pins down that the link closes the screen. If the implementation opens LoginActivity instead, the assertion needs a second look. This probably needs imports for Looper and assertTrue.